EventBus performs its null checks through calls on a class named `j`, imported from package `b.f.b`. It is unclear what `j.b(...)` and `j.a()` do without opening that class. The same short names appear in the model, migration, utility and export classes. I want EventBus, and the rest of the codebase alongside it, to use clearly named Kotlin runtime helpers for these argument and null checks. The behaviour of `subscribe`, `subscribeAll`, `unsubscribe` and `publish` should stay as it is, and the code should be readable and maintainable without guessing what each call means.

Today every public method in EventBus starts by passing each argument and its name to `j.b`. In `subscribe` and `publish`, after fetching the listener list from `listeners`, the code calls `j.a()` when that list is null. Reading the call sites, the two-argument `j.b` is probably a parameter-is-not-null check, and `j.a()` probably throws a NullPointerException. The names say nothing, so anyone reading the class has to look them up.

I plan to swap each call for the descriptive equivalent in `kotlin.jvm.internal.Intrinsics`. The two-argument checks become `checkParameterIsNotNull`, and the bare `j.a()` becomes `throwNpe`. The argument name strings such as "eventListener", "event" and "events" stay as they are. I won't rewrite these checks as plain Java `Objects.requireNonNull` or drop them. Other classes use the same helpers, including `checkExpressionValueIsNotNull`, `throwUninitializedPropertyAccessException` and `StringsKt.trimMargin`. Using Intrinsics everywhere keeps one consistent convention. I still need to confirm the Kotlin stdlib is on the classpath.

In `subscribe` the list is put into the map just before it is read, so the `throwNpe` branch should not be reachable in normal use. I keep the branch anyway rather than changing control flow. The one-argument `j.b` in the CSV exporter plays a different role, so those call sites need per-site care rather than a blind substitution. Elsewhere `DateUtils.instance` becomes `INSTANCE`, and its callers need updating.

Tests should pin down four things. Subscribing or publishing with a null argument still fails. A published event reaches every subscribed listener. `subscribeAll` registers a listener for each event. After `unsubscribe`, a listener is no longer notified.